In ChildrenWidget, setData names its list of child relations "parents", which misleads anyone reading or calling it. The parameter's name should match what it holds, children. This should be a pure rename with no change in what the widget displays.

Right now setData(parents, canAddChild) adds a RelationItemView to childrenContainer for every entry. It shows noChildrenView only when the list is empty. When canAddChild is true, it keeps addChild visible only for a non-empty list, and for an empty list it hides both addChild and plusIcon. The comments already talk about the list's entries. Only the parameter name says "parents", probably copied from a similar parents widget. I'll rename the parameter to children everywhere it is used: the forEach, the empty-view check and the canAddChild branch. Nothing else in the logic changes.

Kotlin callers that pass this argument by position are unaffected. Any caller that uses the named argument parents = still needs a look. The same naming cleanup is going on across several other classes, so this fits that pass. No new test is needed beyond making sure the project still compiles. Any existing check on empty versus non-empty lists should give the same result as before.